The gift-bag screen still calls the old helper calls for toasts, asset bitmaps, rounded backgrounds and logging. The rest of the SDK's activities are moving onto a single consolidated set of utilities. Until the gift screen moves too, the old helpers cannot be retired, and two parallel ways of doing the same thing stay in the codebase. Please bring the gift activity in line with the other screens. Its visible behaviour must not change: the same messages with the same toast styles, the same themed rounded background, the same close icon, and the same debug output for received gifts.

Right now XYGiftActivity does its UI helper work through the older entry points. It shows every server message with `ToastUtils.show(context, msg, n)`. It builds the rounded root background with `ViewStyleUtils.createBackground`, loads the close icon with `BitmapLoader.load`, and logs each received gift with `LogUtil.log`. The other activities are switching to `ToastUtil.showToast` from the `util` package, `BitmapLoader.loadBitmap` and `ViewStyleUtils.createRoundDrawable`. The dynamic-password, login-theme and account-management screens are all part of this move. The gift screen is one of the call sites still holding the old names alive.

The need is consolidation, not a bug fix. I keep every call site's arguments exactly as they are and change only which helper receives them. The toast type codes stay as they are: 2 for failures on the gift list, receive and received-list requests; 3 for a successful receive and for the "礼包码已复制" copy confirmation; 1 for the bind-phone prompt. The rounded background still gets `XYTheme.UIWidth`, `UIHeight`, `backgroundColor` and `UIRadius`. The close icon asset name stays `xyyou2_new_cloes.png`.

I could leave thin forwarding methods on the old classes so this file needs no edits. That would defeat the purpose, because the old helpers would never go away. Renaming the call sites here matches what the sibling activities are doing and keeps one spelling of each operation across the SDK. I am not touching the response handling: the `isMobileCdk` check, the reversing of the gift list, clearing lists on failure, and building a fresh adapter on each response all stay the same.

The risk is in semantics I am assuming rather than seeing. I still need to confirm three things. First, that `ToastUtil.showToast` reads the integer style argument the same way `ToastUtils.show` did, so 1, 2 and 3 still map to the same appearance. Second, that it copes with a null `response.body().msg` no worse than before. Third, that `LogUtil.info` is the level the old `log` used, so the per-gift debug line does not get louder or vanish in release builds. `createRoundDrawable` should take the same parameter order as `createBackground`; I'll check its signature rather than trust the matching argument list. The message handler's copy path passes `this` as the context to the toast while other branches pass `XYGiftActivity.this` or `context`. I leave those as they are.

Besides the call sites, the import has to switch from `com.xy.common.xysdk.ToastUtils` to `com.xy.common.xysdk.util.ToastUtil`. The remaining screens that still reference the old names need the same treatment before the old classes can be deleted. That is a project-wide search I still have to run, since other files in the SDK are probably affected too.

A test should pin down that each response branch produces a toast with the server's message and the expected style code. It should check that the copy action still copies `giftCode` and confirms with the fixed text. It should check that the bind-phone branch still blocks receiving and prompts when `bindPhone` is empty or null. It should check that the root background and close icon still render. At minimum the module must compile with no remaining references to the retired helpers from this activity.